When a page in the PageIndex cannot be rewritten in place and moves to a new block, the page object still holds its old block number. Callers and later writes then point at a stale location. Moving a page should keep its in-memory number in sync with where it actually lives.

Today, when store.tryWriteBlock fails, the page is written to a fresh block through store.writeBlock, and that number lands only in the local newPageNumber. currentPage keeps its old number. Anything that later uses currentPage.getPageNumber() is working from a block that no longer holds the page, and that probably includes a following write, which could overwrite the wrong block. So I want to set the new number on currentPage as soon as the move happens.

Doing that breaks the depth-1 check further down. It compares currentPage.getPageNumber() against newPageNumber to decide whether the parent entry in the root page has to be updated. Once the page carries the new number, that comparison would always be equal. I keep the original number in a local before the write and compare against that instead. The parent-entry lookup works by smallest key, so it should not need the old number. A test should force an out-of-place write on a depth-1 leaf and check two things: the root entry points at the new block, and the page object reports that same block.